The attachment pickers in the bill editor hand the task scope to the Uri import handler after casting it to repository.BillRepository. The scope is not a repository, so the cast is wrong, and the handler's fields carry names like accountState and categoryState that say nothing about what they hold. I want the handler to take the scope and the picker states under their real types and meaningful names, so that the photo, document and content pickers can be read and changed without guessing.

At present BillUiUtils builds three remembered UriImportHandler instances, one each for kind 0, 1 and 2. Each passes `(repository.BillRepository) scope` as the first argument. The handler then stores that value as `repository` and stores the other arguments as `accountState`, `onDone`, `onError`, `categoryState`, `currencyState` and `bookState`. Every case calls `BillUiUtils.handlePickedImage` with the same arguments in the same order, so the values only pass through. But the declared type and the names do not match what the caller sends: a task scope, the picking state, the attachment callback, the bill builder, the sticker-kind state, the busy state and the error state. The cast forces a BillRepository type onto a value that is a scope, which is probably where the handler's field naming went wrong.

The fix belongs in the handler's signature, not in more casting at the call sites. I type the first parameter as `async.TaskScope` and rename the fields to `scope`, `pickingState`, `onAttachment`, `buildBill`, `stickerKindState`, `busyState` and `errorState`. After that the three call sites in BillUiUtils can pass `scope` with no cast, and the `repository.BillRepository` import in the handler is no longer needed. I still need to confirm that the first parameter of `handlePickedImage` accepts a TaskScope, since the handler now passes its field to it without a cast. ReceiptPickHandler has the same problem with a mismatched repository type and mismatched names, so I clean it up the same way and drop its casts too.

Argument order and the `kind` values do not change, so behaviour should stay the same. A test should check that each picker kind, when it receives a Uri, calls `handlePickedImage` with the same scope and the same states that the composable supplied.